The calendar push test does not exercise the app the way a user runs it. It grants calendar permissions itself, connects a watch through a test helper, flips the calendar switch in preferences and starts the calendar manager by hand. It also shows the event from the very first query. So it proves only that a hand-wired manager forwards an event that was always there. It never shows that a bound watch with the calendar switch on, in the running app, picks up an event added after the app starts.

The wanted outcome is a test for that user journey (J94), in line with the SMS and call push tests.

Today `calendarEventReachesWatchDayView` does its own wiring. It grants READ_CALENDAR and WRITE_CALENDAR through the Robolectric shadow and calls `PushTestSupport.connectWatch(app)`. It then sets `PSP.INSTANCE.setCalendarSwitch(true)` and calls `CalendarManager.INSTANCE.start(app)` directly. After that it fires a change notification on `CalendarContract.Events.CONTENT_URI` and polls the watch's day view. The fake `PhoneCalendarProvider` returns the Dentist event for calendar 1 on every query. So when the app first reads the calendar, the event is probably already there, and the notification proves very little.

I want the test to go through the app the way a user does: bind a watch, turn the calendar switch on, and let the app start watching the calendar by itself. The SMS and call tests are moving to `AppDriver`, so I take the same path. `AppDriver.startServers()` goes in a `@BeforeClass` and `stopServers()` in an `@AfterClass`. The manual permission grant, `connectWatch`, the PSP switch call and the direct `CalendarManager` start all go away. In their place I call `PushTestSupport.appWithWatch("calendar@example.com")` and take the watch with `Watch.byModel("L38U")`. That helper still needs a look to confirm it really turns the calendar switch on and leaves the calendar watch running. It is shared with the SMS test, which uses its own account and the same model.

To make the notification count, the provider gets a static `eventAdded` flag. The events query returns the Dentist row only once that flag is set. I set it just before `notifyChange` and after recording `from`. This means whatever the app read at startup had no event, and any day-view entry after `from` comes from the new event. The reminder query for event 7 stays unconditional. That is harmless, because without the event row nothing asks for its reminders.

There are edge cases. The flag is static, so it stays set between tests in the same JVM. That is fine while there is one test method. If more are added, the flag would need resetting, probably in a `@Before`. The settings list has to be fully visible for the driver to tap the switches, hence `@Config(qualifiers = "h1200dp")`, the same as the other push tests. The calendar is still read on an io thread, so I keep polling instead of asserting at once. I'm less sure whether the driver's `waitFor`, which the SMS test uses, would fit here. I leave the existing polling alone for now.

The test should pin down that, with only the user-level setup done, a day-view message appears on the watch after the event is added and the change is announced. It must not depend on the test starting `CalendarManager` itself. The Javadoc states this journey as J94.